The route test that starts MainActivity only checks that each argument-free route opens with some text showing. It never checks that a screen actually shows what its view model holds. It also never touches the routes that take arguments or need backing data. Live TV, TMDB settings, playback and device settings, collections with their editor and folder, cast detail, and the addon manager's phone mode could each come up blank or ignore a tap without any test failing. I want each of these routes checked from a real app start. The check should cover what the screen shows and what happens when that control is clicked, so that a broken wiring between screen and view model fails the test.

Today RouteScreensTest goes through the argument-free routes of MainActivity. For each one it navigates there, waits until the destination matches and some text is visible, and then pops back to home. That loop proves the NavHost can build each screen. It says nothing about whether the screen reads the view model scoped to that back stack entry, or whether a click reaches it. It also skips every route with arguments, such as collection_editor, folder_detail and cast_detail, so those are never exercised from a real start. I want one focused test per route. Each test starts at home, navigates, gets the view model with ViewModelProvider on nav.currentBackStackEntry, and checks that the rendered texts agree with its state.

First, a small startAtHome helper. It builds MainActivity, waits until the current route is "home", and returns the nav controller, so the new tests don't each repeat that setup.

Live TV needs data. I'll use an IptvPanelStub with an account and two channels, write a PlaylistSource into the repository's store, set ZapMode.ALL without rememberLastGroup, and call refreshChannels(true) before the activity starts. Then ChannelViewModel's allVisibleChannels should hold "News One" and "Sport". The screen should show texts ending in those names, since a number probably precedes each name. I'll use endsWith rather than guess the format. The stub must be stopped in a finally block.

For the settings screens I'll read the current value and assert the label before clicking. TMDB settings shows "Credits: <bool>", and a click should invert useCredits and the text. Playback settings starts at "Player: INTERNAL" and a click should switch to PlayerChoice.EXTERNAL. The live_tv_settings route uses PlaybackSettingsViewModel too, stepping "Cache limit (KB): 500" to 1000. For collections I'll seed a CollectionStore, which is reached through component().provider201. That name is unclear, but it is the provider I cast from. I'll save a "Noir" collection with folder "Classics". Clicking it should land on collection_editor with CollectionsViewModel's title set. Navigating to folder_detail/c1/f1 should then show both the folder and the collection titles. For cast_detail/42/Jane%20Doe I check that the name is decoded into the text and that PersonViewModel.personId is 42.

The addon manager phone mode is the awkward case. It depends on DeviceIpAddress.get, which under Robolectric may well be null. If it is null, the screen should show the error_network_required string and isQrModeActive should stay false. Otherwise the served URL should appear, and "Stop" should turn the mode off. I'll branch on that instead of assuming either environment. The title comes from R.string.addon_manage_from_phone_title, so the test doesn't break on copy changes.

The existing loop also needs an adjustment. It requires some text on every route, but live_tv with no playlist lists nothing, and plugins shows only an empty repository field. Both are legitimate blanks, so I'll exempt those two routes by name in the wait condition, with a comment saying why. Sibling tests for the channel banner, the player route and catalog see-all go in their own files with the same text helper. What these tests pin down is the agreement between view model state and the shown text, before and after a click, on a route reached through real navigation.